In LoginActivity, each of the four login branches (Weibo, Baidu, QQ, Qz) resets the first-run guide after a first-time bind. Each does it by declaring a throwaway local, prefs2, only to call clearGuideState on it once. The name is unclear, sits next to prefs, and the two-line step is copied four times. Tidy this up without changing behaviour.

Right now, when a platform isn't bound yet, each branch marks it bound and sets logged-in to true. It then builds a FirstGuidePrefs from this, stores it in a local called prefs2, and calls clearGuideState on it. The else path sets logged-in to false. The local is never used again, so it adds nothing. Its name, prefs2, reads like a second copy of prefs, which makes the branches harder to scan. I'll call clearGuideState straight on a new FirstGuidePrefs(this) in each branch.

I could pull the whole bind-and-clear step into a shared helper, since the four branches differ only in which bound getter and setter they touch. But that changes the shape of the method more than a cleanup needs. It would also need some way to pass the per-platform accessors. So I'll keep the edit local.

The behaviour should stay the same. A FirstGuidePrefs is still built once per first-time bind, with the same context, and the call order doesn't change. Nothing else in the file should refer to prefs2, since each one was scoped to its own if block. A test should check that a first-time bind on each platform sets the bound flag and logged-in to true and clears the guide state. An already-bound platform should leave the guide state alone and set logged-in to false.